Paywall events kept in the local store until they are sent only hold the event itself, so nothing records which app user each one happened for. If the user changes before a flush, events can end up sent under the wrong account. Each stored event should carry its user id, and the flush code should read events in that form.

Right now the flush path in PurchaseResultAction treats the pending events as StoredEvent. Case 11 casts its argument to a list of them, takes the size and calls removeFirst on the EventStore. That drops only the events that were sent, so anything appended during the flush stays. The building path peeks the buffer into a list, copies it with CollectionUtils.toArrayList and wraps each entry's event in an EventEnvelope. The uncopied peeked list is what both post callbacks receive. None of this reads a user id, because the stored type has none.

I'm moving this path to a stored-event type that holds both the PaywallEvent and a userId. I'm changing only the element type in the casts, the copy and the loop. The peek, copy and remove-by-count logic stays exactly as it is. The store, the code that writes events into it and the code that builds the request probably need the same type change, and I still need to check whether the envelope or request should carry userId. A test should flush a few events, append one more before the remove runs, and check that exactly the sent count is dropped. It should also check that the later event stays, along with its user id.